MainActivity2Presenter_Factory cannot actually build a presenter. It declares a members injector and about forty dependency providers, but nothing ever assigns them, so every one stays null and get() throws a NullPointerException as soon as it dereferences one. The factory needs a way to be handed its members injector and all of its providers, both directly and through the static entry point the generated component expects, so that get() produces a presenter wired with real dependencies. Until then, the main activity screen cannot obtain its presenter. The same gap affects other binding factories, such as the ChatActivity module factory.

Right now MainActivity2Presenter_Factory holds a MembersInjector<MainActivity2Presenter> and a long run of Provider fields, from presenterUtil through saveSearchUseCase. These cover initializeAuthenticationUseCase, setupMapViewDelegate, mapIconFactory, the property-type and filter use cases, the lasso and polygon use cases, the login checks and logoutUseCase. The class comment itself says the fields are non-final and nothing in the class assigns them. Since get() reads them, the first dereference fails with a NullPointerException. The fault is not in how the presenter is put together. It is that the factory is never given its inputs.

The fix is to give the factory a public constructor that takes the members injector and every provider in field declaration order and stores each one. I also want a public static create method with the same parameters that simply returns a new instance. Dagger-style components usually call the static create, and the ChatActivityModule_ChatActivityFactory companion change follows the same shape: it gets a constructor that stores the module and a static create that calls it. Keeping both factories consistent means the component wiring can treat them the same way.

I'm leaving the fields non-final rather than making them final, even though constructor assignment alone would allow that. The member-injection note further down says field injection runs after construction and can override constructor-supplied values, so I'm not changing field mutability here. The class comment needs rewording, though. It currently says the fields stay null. It should say the constructor or create assigns them and get() reads them on each call.

Parameter order is the main risk. With roughly forty Provider parameters, several have similar generic types, for example the Get*UseCase and Set*UseCase pairs, and any two that share a type could be swapped without the compiler noticing. I'll match the parameter list to the field declaration order exactly, and use the same list in create so the pass-through stays one-to-one. This matters most for pairs like selectedPropertyTypeUseCase and setSelectedPropertyTypeUseCase, or setCurrentLassoSearchAreaUseCase and currentLassoPolygonUseCase. I'm not adding null checks on the arguments. The Preconditions import in the chat factory suggests checks happen elsewhere, probably in get(), and that is worth a quick look.

Other factories probably have the same missing wiring. The chat module factory is being fixed alongside this one. The component that calls these create methods still needs a look, to make sure it passes providers in the new order and no longer expects some other way of building the factory.

A test should build the factory through create with a stub provider for each slot, each returning a distinct instance. It should then call get() and check that no NullPointerException is thrown, that the members injector is invoked on the result, and that each dependency reaches the presenter from the right provider. That last check catches swapped arguments. A second test should call get() twice and confirm the providers are asked again each time rather than cached. For the chat factory, a test should build it with a module holding a known activity and check that get() returns that activity.